The order panel and its related listeners reach shared state through a tangle of static getter and setter helpers. Some of that state lands in the wrong place. For example, the -livrarihidebuttons value ends up in the last-caller-id field, so hiding the import button never works. Make the hide-buttons option take effect and give the order panel a single way to refresh its tables and preorder total.

Today the import button is built only when LivrariMainPanel.onlineImportEnabled is set. After that, the code hides it only if hiddenButtons contains "import". Module, however, stores the -livrarihidebuttons argument in lastCallerId, so hiddenButtons never gets the user's value and the option does nothing. When an order is loaded, the panel records the client phone through main.setPendingPhone. The state lives in static fields on LivrariMainPanel, so that setter is an extra layer. I want the import button gated on LivrariMainPanel.enabled and the phone written straight to the static pendingPhone field. The listeners for shifts, note reports and production should use the panels' tableModel and data fields directly instead of the static get… helpers.

The preorder and order tables and the preorder total are refreshed separately, so callers probably repeat that sequence. I am adding one package-private method that fires both table models and then recomputes the total. The total has to be updated after the models fire. The listeners that refresh these tables still need a look so they call the new method. A test should check three things: passing "import" in -livrarihidebuttons keeps the button off the panel, loading an order sets pendingPhone, and refreshing updates the preorder total.